Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the view type. This adds noise, repeats type information the field or variable already declares, and may trigger redundant-cast lint warnings. The lookups should read cleanly with the same behaviour.

In YearCheckListActivity's initData, each field is assigned by casting the result of findViewById: tvBack, mRvOrder, layoutOrder, tvTime, tvCardno and btnSearch. Since findViewById is generic in recent Android SDKs and infers its return type from the assignment target, these casts are probably redundant. I can drop them without changing which view each field receives. I am keeping the field types and the resource ids as they are, so it is purely a cleanup. One thing to watch is that inference only checks the declared field type, not the real view in the layout. For example, tvCardno is an EditText here, and a mismatch would still fail at runtime just as the cast did.

The same pattern appears in the other activities, fragments and adapters, including holder fields in Orderadapter and XiaofeiFragment. I'll apply the cleanup consistently there too. Where a result is used inline without an assignment, such as the ImageView call in BusActivity, inference has no target type, so that cast has to stay. The project's compileSdk probably needs to be new enough for the generic signature, and I should check this before relying on it. No new tests are needed. A build and a quick launch of each screen to confirm views bind correctly is enough.